The login activity accepts any incoming redirect that carries an authorization code. It exchanges that code at the backend and stores the session, even when the redirect does not answer the login page this activity opened. An App Link from an unrelated or stale flow can therefore complete a login.

A redirect should only be exchanged when it returns the state the login page was opened with. Otherwise the login should fail without contacting the backend. This matters so that the stored session always comes from the login the user actually started.

Today, handleRedirect in LoginActivity reads the code query parameter. If the code is blank it fails with the error_description or a fallback message. Otherwise it starts the exchange. Nothing ties the redirect to the page opened in openLoginPage, and onCreate handles a redirect intent directly, even on a fresh activity that never opened a page. The fix is to remember the state sent with the login URL and compare it on return. Where that state lives differs by environment. LightBox1 puts it inside the login URL that the sign-out URL carries in fromURI. LightBox2 sends none. So I read fromURI if it exists, otherwise the URL itself, and take its state. I store an empty string when there is no state, which lets me tell "opened but no state" apart from null, meaning "never opened here."

The check rejects a redirect in two cases: sentState is null, or sentState is non-empty and the redirect's state differs from it. It runs after the missing-code check, so that existing message is unchanged. Because the activity can be recreated while the Auth Tab or browser is in front, I persist sentState in onSaveInstanceState and restore it in onCreate before handling any redirect. A cold start with only a redirect intent now fails, which is intended. The class doc should also say the redirect must return the opened state.

The existing success test started the activity straight from a redirect intent, so it would now fail. It should open the page through LoginActivityContract with FakeDefaultAuthTabLauncher, pull the state from the launched URL's fromURI, and deliver the redirect through newIntent with that state appended. A new test should send a redirect without the state, then assert a Failure result and that the server received zero requests.